In the mock build, buying a plan from the wallet balance never shows up on the invoices screen. The invoice list always returns the same canned response. Invoices should reflect the plans the rider has actually bought, so that purchase flows can be checked end to end.

Today InvoiceListCall.enqueue takes whatever MockRespProvider.getApiResponse returns for the plan-invoice-list URL. It posts that mock unchanged to callback.onResponse after API_CALL_DELAY on the current Looper. Meanwhile the service already keeps plan state in service.plans, where purchases and renewals presumably land. The invoice list ignores that state, so a bought Day Pass or Monthly Rider never appears. My fix is to run the canned response through service.plans.invoices(it) before posting. The static mock then stays the template, and the plans store adds the account's real invoices. I prefer this to hard-coding invoice rows in the call, because the plan state lives in one place.

The null case stays as it is: a missing mock still leaves the callback untouched. If invoices returns null, the chained let skips the callback too. MockPlans needs the invoices method. A test should buy Day Pass and then Monthly Rider and confirm both appear in the invoice list, alongside any seeded entry.